The WeChat login provider no longer matches the rest of the SDK. The shared callback type, the account-provider initialisation hook, the account API's WeChat login call and the window manager's teardown call now have new names or packages. This provider still uses the old ones, so it probably no longer builds and cannot take part in login. It should line up with the current interfaces, and WeChat login should behave as before: init first, then login, then the window is torn down once the user info arrives.

Today WeChatLogin imports Callback from the callback package. It overrides init2 from AccountProvider. In fetchUserInfo it calls AccountApi.loginWeixin with the access_token and openid. On success it closes the game windows with closeAll. The surrounding SDK is being moved to new names: other classes already use app.res2.Callback, and sibling providers are being updated the same way. The provider interface now probably declares init rather than init2, and the account API and window manager now expose weixinLogin and destroy. The cause is a mismatch of names, not of logic.

I only rename. The body of init stays the same: it still checks isWxLogin and fails with -1 when WeChat login is off. The success path in fetchUserInfo stays the same: it parses the user info, sets the login type to "WeiXin", saves it to PrefsStore, calls loginCallback.onSuccess, and then tears down the windows. I could keep an init2 shim or an alias, but the @Override on init is what ties this class to the interface, so a shim would hide drift. The class comment also names init2 as the step that must succeed before login, so I update it to say init. I still need to check that destroy does what closeAll did after a successful login, and not something more final that breaks later window use.

After the change the project should compile against the new interface. A test should check two things. With WeChat login off, init reports -1 with its message. A successful weixinLogin response sends the user info, with login type WeiXin, to loginCallback and then tears down the window manager.